The reading surface is being rebuilt around a new page view, which turns pages through a delegate for the cover, simulation, slide, scroll and none modes. The reading-interface panel (page-turn style, theme and the three line-spacing buttons) still talks to the old reading-settings calls. Its choices would no longer reach the new surface, and reopening the panel would not reflect what the reader uses. The panel should keep working as it does now: it shows the current page mode and theme, and changing the mode, theme or spacing updates the settings the new reading view actually reads.

Today ReadInterfacePop reads and writes the reader settings through getTheme/setTheme, getAnimationMode/setAnimationMode, and setLineSpacing/setParagraphSpacing. Both radio groups store the position of the checked child rather than an id. restoreSelection uses the stored animation value directly as a child index and range-checks the theme before selecting it. Each spacing button writes a fixed line/paragraph pair (1.4/1.28, 1.6/1.48, 1.8/1.58) and then calls onLayoutChanged.

The new page view takes its mode from a PageMode enum whose documented order (COVER, SIMULATION, SLIDE, SCROLL, NONE) is the order of this panel's choices. The enum says the child index is the value stored in ReadConfig. So the panel has to write and read the settings under the names the reworked configuration exposes: getPageMode/setPageMode for the turn style, getSavedThemeIndex/setThemeIndex for the theme, and setLineMultiplier/setParagraphSize for spacing. I am moving the panel onto those calls as they are. I am not adding a translation layer that maps old values to new ones. A shim would keep two vocabularies alive for the same stored values, and the index semantics are meant to stay the same: position in the group equals enum ordinal.

I keep the rest of the behaviour as it is. Checked-child-index storage, the fixed spacing pairs, the listener callbacks and the theme's range check in restoreSelection do not change. The coupling is fragile: reordering the radio children in the layout silently changes what stored values mean, and that now also shifts which PageMode the view builds. PageMode.getPageMode falls back to COVER for an out-of-range index. The panel's own restore path does not range-check the mode, though, so that path still needs a look. Other callers of the old setting methods, such as the activity that rebuilds the page view on onAnimationChanged and onThemeChanged, probably need the same renaming.

A test should check a few things. Selecting each child in the animation group stores the index that maps to the matching PageMode. Selecting a theme stores its child index, and restoreSelection checks it again on reopen. Each spacing button stores its exact line and paragraph values and fires onLayoutChanged exactly once.